The Audio460738 screen has no way to tell the user that track info could not be fetched. The existing failure handler only works with Audio460727. Audio460738 should close dialog 3 and show the long "unable to get track info" toast, and Audio460727 should keep its current behaviour.

Right now UnableToGetInfoRunnable holds a private final Audio460727 and only accepts that activity in its constructor. Its run removes dialog 3 and shows R.string.unable_to_get_track_info, passing a bare 1 for the duration with a comment that it means LENGTH_LONG. Its generic name makes it look shared, but it is tied to one activity. The other screens each get their own handler named after the activity. So I am moving Audio460727's handler, unchanged, into Audio460727_UnableToGetInfoRunnable. I am also pointing this class at Audio460738 through a package-private final owner field, rather than widening the type to a common base whose shape I haven't confirmed.

While rewriting it I am using Toast.LENGTH_LONG instead of the literal 1, so the comment is no longer needed. Audio460727 has to be switched to construct the prefixed class. That still needs a look, because it would otherwise stop compiling. Audio460738 needs to post this runnable on its failure path, which probably means the UI thread. A test should check that running it on Audio460738 removes dialog 3, then shows the unable_to_get_track_info toast with the long duration, and that Audio460727 behaves as before.